The embedded seek bar holder still asks the global player manager whether the player is in "embedded style" when it picks its background and lays out its full-screen button. When the user stops dragging the seek bar, it also sends the "102" info event to the player's general listener. Both behaviours should follow the current player instead. Styling should depend on whether the current player is a feed player, and the seek-stop event should reach that player's statistics listener, so that layout and reporting are correct for each player type.

Today onLayout picks embedded_seekbar_bg or video_player_control_panel_background from VPlayerManager.getManager().isEmbeddedStyle(). The layout routine reads the same flag and, in that style, hides the full button by giving it zero width. These are manager-level flags, but whether a player is embedded is really a property of the player. Elsewhere in this refactor, code is moving to ask VPlayerManager.getPlayer() directly, for example isSmallVideoPlayer in place of isLiteMode. So I'll switch both checks here to VPlayerManager.getPlayer().isFeedPlayer(). Keeping one predicate for both the background and the zero-width full button means the two cannot drift apart.

On stop-tracking, the "102" notification currently goes through VPlayerManager.getManager().getPlayer().getPlayerListener(). The barrage holder sends the same event and is moving to getPlayer().getStatListener(), so I'll match that. The event then goes only to the stat listener, and anything that relied on the player listener receiving "102" probably needs a look. The seekTo through the manager and the resume call stay as they are.

One edge case: getPlayer() is dereferenced with no null check in layout paths. That matches existing code elsewhere in this method, but it is worth confirming. A test should check the background and the full-button width for feed and non-feed players, and that stopping a seek notifies the stat listener with "102".